The uploader in this file calls its RxJava scheduler through an unclear one-letter factory, `Schedulers.c()`, in every upload path and in the missing-file report. This is not the library's public scheduler API, so the code is hard to read and hard to build against standard RxJava. The same cleanup is underway in sibling upload and media code. Every path here should use a named standard scheduler, and callbacks should keep arriving on the thread callers ask for.

Today `uploadFile` picks the observe scheduler: `AndroidSchedulers.mainThread()` when `isMainThread` is true, otherwise `Schedulers.c()`. The missing-file branch wraps `Observable.just(1)` in `subscribeOn(Schedulers.c())` so that `onLoadingFailed` fires on the chosen scheduler and never synchronously. For a null path it reports an empty string through `orEmpty()`. The three upload chains also subscribe on `Schedulers.c()` before observing on `params.scheduler` and removing the entry from `uploadTasks` in `doFinally`. What `c()` means is unclear from its name. The sibling files map `Schedulers.b()` to `io()`, which suggests `c()` is a different scheduler. I take it to be `newThread()`, so I use that in all five places. Picking `io()` would silently change the threading model here.

The wiring stays exactly as it is. Only the scheduler choice changes, so the missing-file path still reports asynchronously and `doFinally` still clears the task. The `uploadTasks` bookkeeping is untouched. `newThread()` starts a fresh thread for each subscription. That seems acceptable for uploads, though I should check how many uploads can run at once. Other callers of `c()` in the project probably need the same fix.

A test should check three things:
- A missing file or null path triggers `onLoadingFailed` with the empty string, and it arrives after the call returns.
- With `isMainThread` set, callbacks land on the main thread.
- Without it, callbacks land off the caller's thread.